The news detail screen still calls helper APIs under their old names. These are the news content cache save and read, loader registration on the base fragment, article HTML rendering, and external link navigation. The shared news and base-fragment APIs are being renamed, and this fragment has to follow so it keeps compiling. Behaviour must not change. Content still loads from cache first and then from the network. Fresh responses are still saved. The three loaders are still registered. Non-PDF links still open in the in-app web page. The work should leave no new logic behind.

Today NewsDetailFragment leans on several collaborators by name. It calls NewsApiImpl.getInstance().saveNewsContent after a successful handleContentResp in the content callback. It calls getLocalNewsContent on a background thread started through EMThreadFactory to show cached content. It registers collectStateLoader, rsCountLoader and contentLoader through getRequestManager() in onActivityCreated. It renders the article with article.getHtml(). It sends ordinary URLs to NewsNavigator.openUrl, both in the link-click handler that also deals with PDFs and in the click path that first asks CustomURL.canHandle.

The need comes from the renames on those APIs. NewsApiImpl now exposes saveContent and getCachedContent. The base fragment offers getModelManager() in place of getRequestManager(). The article type names its renderer buildHtml. NewsNavigator's method is openWebPage. I rename the call sites and leave each one's arguments and surrounding flow exactly as they are. I can't tell from this file whether the other modules keep deprecated aliases for the old names. Whether they do or not, renaming here is cleaner than leaning on shims. I still need to look at those files to confirm the new signatures take the same arguments: newsId and the response for save and fetch, the loader for register, and activity and url for navigation.

A few things need care. The name buildHtml suggests the HTML might now be built on every call rather than read from a field, so I should check that it has no side effects and isn't much more expensive. Here it is called once per handled response, which is probably fine. Whatever register returns under getModelManager() should still tie each loader's lifecycle to the fragment, as before. Other screens probably call the same old names too, so a project-wide search is needed to catch every remaining use.

Tests should pin down the following. A fresh network response is saved and later read back by newsId through the renamed cache methods. All three loaders are registered and receive callbacks. A non-PDF, non-custom URL still opens the web page. A URL that CustomURL.canHandle accepts still goes to CustomURL.handle rather than NewsNavigator.